When child nodes come back for a parent that is no longer in the visible org-architecture list, they get inserted right after the first visible row, which puts them under an unrelated node. They should stay out of the visible list but still be cached.

Today, when a reply of child nodes arrives, I take the first bean's parentId and search mTopNodes for the node whose getInfinitudeBeanId matches. The index starts at 0, so if nothing matches, the loop leaves it at 0 and the children are spliced in at position 1, right under whatever happens to be the first top node. That is how orphaned children appear under the wrong parent. The parent is probably missing because it was collapsed or removed while the request was still in flight.

I want a sentinel of -1 so a missing parent can be told apart from a match at position 0. The children are only inserted into mTopNodes when a match is found. They are still added to mAllNodes, so expanding the parent later can probably show them from the cache without a new fetch, though that path still needs a look. Mixed-parent replies keep the existing rule that only the first node's parentId counts. A test should cover two cases: a reply for a parent that is absent leaves mTopNodes unchanged but grows mAllNodes, and a parent at index 0 still gets its children at position 1.